When the theme picker opens, the highlighted row and the theme that "Done" applies ignore the theme I already chose. If I press Done without tapping a row, it applies the first theme or one I tapped earlier in the session. Opening the screen should mark the stored theme, and pressing Done with no new tap should keep it.

Today `selectedIndex` lives in the companion object and starts at 0. It is only updated when a row is tapped, and because it lives in the companion it outlives any one activity instance. The done handler reads `themesList!![selectedIndex]` and marks that theme selected. If the user presses done straight away, it applies whatever row was last tapped in this process, or row 0. The stored `sessionManager.themeIndex` is never consulted when the list is built, so the radio buttons don't reflect the saved choice either.

The fix is to call the existing `setSelected` with `sessionManager.themeIndex` right after `themesList` is filled and before the `ThemeAdapter` is created. That way the adapter sees the correct `isSelected` flags, and `selectedIndex` starts at the stored value. I'd rather reuse `setSelected` than just assign `selectedIndex`, because the rows' check state must match too. Setting it after the adapter exists would need a refresh. The stale comment in the done handler also needs rewording.

Tests should cover two cases. Storing index 14, opening the screen, and checking that only row 14 is checked. Then pressing done and confirming that themeName and themeIndex are unchanged. A tap-then-done case still needs to store the tapped row.